The update-config request message does not build against the protobuf runtime and HTTP client APIs the project now targets: it reads its unknown fields through a function call that the message base type probably no longer offers in that form. The message has to compile again while keeping its documented behaviour: a copy carries over the unknown bytes by default, equality takes them into account, and the encoded size and the written output include them. Without this, update checks can't be sent, and re-encoding could drop extra bytes or change how messages compare.

Right now `CheckUpdateConfigRequest` gets at its preserved unknown bytes by calling `unknownFields()` in four places. The default argument of `copy` uses it, as do the first comparison in `equals`, the starting value of `size` in `encodedSize`, and the final `writer.writeBytes` in the encode path. The same migration is already touching neighbouring code. The interceptor moves to `url().host()`, `protocol()` and `header(...)`, and every HTTP/3 check becomes `Protocol.QUIC`. So I expect the message base class in this runtime to expose the unknown bytes as a Kotlin property, `unknownFields`, and not as a function. Calling it with parentheses then fails to compile, so the whole class is broken until each call site uses the property.

I could add a small `unknownFields()` function to this class that returns the property, and leave the call sites alone. I don't like that. It would put a second accessor next to the real one, it could clash with what the base class declares, and every other generated message would need the same shim. Reading the property directly matches the runtime's own API and keeps each use a one-word edit. In `copy` the default becomes `this.unknownFields`, so a copy with no explicit argument still carries the original extra bytes.

None of the four places should change in meaning. `equals` still checks the unknown bytes first and then goes field by field. `encodedSize` still starts from the byte length of the unknown fields and then adds the per-tag sizes. Encoding still writes those bytes after tag 13. An empty ByteString is the common case and should still add 0 to the size and write nothing. The rest of the file may read unknown fields as well, probably in `hashCode`, `toString`, `decode` or `redact`, and it still needs a look so that no `unknownFields()` call is left behind. The same goes for other generated messages in the project, which probably need the identical edit.

A test should decode bytes that hold a known field plus a tag this message doesn't define. It should then check four things. Re-encoding gives back the same bytes. `encodedSize` equals the length actually written. A default `copy()` re-encodes to those same extra bytes. Finally, two messages with the same known fields but different unknown bytes are not equal.